In the gift panel, typing a custom count in the count dialog does nothing useful. The typed number never returns to the panel, so it is neither checked nor applied. A count the panel should refuse gets no explanation, and an acceptable one is not taken. Two answers are also ignored. When sending a black-gold stock gift fails, the user is not told why. When a gift's game is looked up because the room's game list lacks it, the game never opens. I want a refused count to show its reason and an accepted count to be applied. I want failures reported, and the found game opened in the room.

Right now the panel's count handler creates giftLayout.mbInputGiftNumberDialogHelper with the no-argument MBInputGiftNumberDialogHelper(). The helper is built once, reused, and attached to giftRootView. Nothing passes a context or a result path into it, so a number typed there has no way back to GiftSendLayout. The preset counts go through giftLayout.changeNum, but the typed branch is a dead end. The constructor taking a context and a listener is probably part of the same change to the helper, and I still need to confirm its exact signature.

I don't want to bake the validation rules into the helper. The panel knows whether a count is allowed, for example against stock or gift type, and the dialog does not. So I'm giving the layout two hooks. typedCountCheck takes the count as text and returns a refusal message, with an empty string meaning accepted. typedCountCommit applies the count. onTypedCount converts the int to text, runs the check, and either shows the message with ToastUtils3 or calls the commit. If no check is set, the refusal defaults to "" and the commit runs. If no commit is set, an accepted count is silently dropped. That fits panels that only show the dialog and don't care about the typed value.

To fill the hooks at the moment the dialog opens, I'm adding a private extension show(context, rootView, check, commit, immediately) on the helper. It stores check and commit on giftLayout and then calls show with 0L when immediately is set, otherwise 150L. The 150L is the short wait before the keyboard appears. The call inside the body has to resolve to the helper's own show(Long) member. A member wins over an extension in Kotlin, but I need to check that the member exists with a Long parameter. The context and rootView parameters are accepted but currently unused, because the dialog's root is already set through giftRootView. Storing the hooks on each open, rather than once, lets different gift selections supply different rules.

For the stock gift send I'm adding SendStockGiftCallback as a stateless object. The stock count is lowered locally before the request, so success needs no action. On failure it toasts errorMsg, and only when that message is non-empty, so users don't see a blank toast.

For the gift's game lookup, CheckGameInfoCallback reads data from the raw responseString. It returns quietly if the string is null, the JSON doesn't parse, or data is missing. A non-empty url takes priority and opens with openLiveRoomWeb together with data's name. Otherwise it takes the game id from gmid, or from game_id when gmid is empty, and opens it with openLiveRoomGame. Both paths first send "action_show_chat_and_footer_view" through EventManager so the chat and footer come back as the game opens. If none of those fields is present, nothing happens. Failures toast a non-empty message the same way the stock callback does. I need to add imports for openLiveRoomWeb, ToastUtils3, JsonResponseHandler, BaseResultInfo and JSONObject. I also need to check that EventManager is already imported in this file.

Tests should cover onTypedCount in three cases. A refusing check must toast and not commit. An accepting check must commit the number's exact decimal text. A missing check must still commit. For the lookup callback, the tests should pin the priority order of url over gmid over game_id, the early return on null or malformed bodies, and that an empty error message produces no toast. They should also confirm the show wrapper passes 0L for immediate and 150L otherwise.